The quiz question screen in SingleTrackActivity_enggk2 crashes when a downloaded question has an empty question, answer or option text. Also, an entry that is missing a field can leave the lists half-filled, so the screen may show a broken question. Beyond that, the screen leaks resources: the count cursor is never closed and each answer sound's player is never released. Rotating during a download can leave the progress dialog attached to a dead window. Shared screenshots also go out with the wrong image type. The screen should stay stable and tidy in all of these cases.

Today the download loop reads each question object and appends to a set of parallel lists. DBID is filled first, then DBMAINID and DBSUBID. The six text fields come next, each capitalised with substring(0, 1).toUpperCase() plus substring(1), and DBSOLUTION is last. An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. Only JSONException is caught around the loop, so one empty option kills the screen. A missing key also causes trouble, because getString throws JSONException partway through an entry. By then DBID has already grown, while the later lists have not. setListData counts DBID, so it would index past the end of the shorter lists.

For the empty-text crash, I don't want to widen the catch. That would hide real parse failures and still drop the entry. The better fix is a small static helper, upperFirst, that returns an empty string unchanged and otherwise capitalises the first character as before. Six identical expressions then share one definition, and "option A" still becomes "Option A". The sibling activity gets the same helper, so both screens behave alike.

For half-read entries, the simplest fix is to move DBID.add to the end of the loop body, after DBSOLUTION. Any field that throws now does so before DBID grows. Because setListData sizes itself by DBID, it only ever sees whole entries. The other lists may hold one extra trailing element, but nothing indexes past DBID's count. The track-list activity instead reads all three values into locals before adding any. Here there are ten fields and DBID is already the gate, so reordering is enough.

The smaller leaks are straightforward. The count query's cursor needs close() once getInt(0) has been read. Each MediaPlayer.create for the right and wrong sounds needs a completion listener that releases the player. I'll use the MediaPlayer::release method reference, which probably means checking that the build allows Java 8 method references. For the screenshot share, setType is called twice, and the second call wins. It says image/jpeg, but the shared file is probably a PNG. I still need to check how the bitmap is compressed and named before settling on image/png.

For rotation, the download task dismisses pDialog when it finishes. If the activity was destroyed in the meantime, that dismiss targets a window that no longer exists. I'll override onDestroy to dismiss pDialog when it is non-null, before super.onDestroy(). The task's later dismiss on an already-dismissed dialog then does nothing. The two track-list activities have the same pattern and get the same override.

A test should check that upperFirst turns "" into "", "a" into "A" and "option A" into "Option A". It should also feed the parse loop a JSON array whose second entry lacks, say, opt_c. Afterwards DBID should have size one, and every other list should have at least that many elements. A further case is an entry with an empty opt_b, which should now load with an empty option and no crash. Rotating while the progress dialog shows should leave no leaked-window warning.